Cloud-environment state is read through several separate entry points: `CloudEnv`, `CloudConfig` and `CloudGameManager`. In `ChannelManager`, the cloud-environment check and the cloud channel ID still come from `CloudEnv`, while login code is being moved to the free-login module. Channel resolution should read the same source as login reporting and login-result handling, so cloud detection and channel IDs cannot disagree.

Today `ChannelManager.getChannelId` asks `isCloudChannelEnabled`, which needs `CloudChannelSwitch` on and `CloudEnv.getInstance().isCloudEnv()` true. It then takes `CloudEnv.getInstance().getCloudChannelId()` and falls back to `apkChannelId` when that value is empty. Login reporting and login-result handling now go through `FreeLoginManager` for `isCloudEnv`, `sendGameEvent` and the launch info. The cloud-game interface also exposes `getCloudChannelId` and `isCloudEnv`. If channel code kept reading `CloudEnv`, the two paths could report different cloud states. So I point both calls at `FreeLoginManager.getInstance()` and swap the import.

I keep the switch check, the empty-ID fallback to the APK channel and the "00000000" default as they are, so only the data source changes. I probably should look for other `CloudEnv` callers, because the class may be left unused or be deleted elsewhere. A test should pin down three things. The cloud channel ID is returned when the switch is on and `FreeLoginManager` reports a cloud env. An empty cloud ID falls back to the APK channel. With the switch off, or when not in a cloud env, the cloud ID is never used.